The text layout class that wraps form-field text into lines no longer builds against the classes it works with. Several of those classes have had their accessors and helpers renamed or regrouped, and this class still calls the old names: the column-width map, segment and paragraph state, the line-bounds helper, the string helpers, the letter test and the border-colour conversion. The goal is for layout to compile again and behave exactly as before: same wrapping, hyphenation, rotated-text offset, column spacing and border rendering.

Today this layout class reaches into many collaborators. It reads column widths by position from `columnWidths` and locks on it when adding paragraph widths. It copies paint state onto new segments and paragraph page state. It asks each line to compute its bounds. It uses `SignatureUtil` for substring and index lookups and `CharCategories` to test for letters during hyphenation. It turns `borderStyle` into a paint for `ShapeElement.layoutChain`. Those collaborators now expose different names, so each call has to follow the current API. The algorithm itself stays the same.

Most of the work is one-to-one renames. The map lookup becomes `get` and the lock object becomes `getSyncRoot()`. State copying becomes `copyFrom` or `copyAttributes`, keeping the same `true` flag. The string helpers become `substringAt` and `indexOfFrom` with the same arguments. The letter test becomes `isLetterCategory`. Keeping the arguments and the order of calls unchanged keeps the hyphenation loop behaving as it does now. That loop removes an existing hyphen, then shortens the word while its last two characters are letters.

A few spots are more than a rename, and I want to reason about them. The rotated-transform branch reads the font, the font size and the matrix from the first segment's text state. That state now lives on the segment's view, so the font comes from `getLabelStyle()`, the size from `getSpacing()`, and the matrix values from `getTransform().toArray()`. The other file's `PaintLayer` constructor already fills the font and matrix from the same source accessors, so those match, though it takes the size from `getRadius()`. In `copyParagraph`, padding is now read and written through `getStyle`/`setStyle`, and the copy is taken with `getValue2()`. I should confirm that `getValue2()` really returns an independent copy, or the copied paragraph may share a rectangle with its source. `ArgbColor.DEFAULT.cloneValue()` similarly replaces `getValue4()` when setting the default `borderStyle`.

For border rendering there are two different converters today: `toPaint3` for the per-renderer branch, and `toPaint(ArgbColor.truncateOutput(...))` for the padded and frame branches. `PaintLayer` now has a single static `fromColor(Color2)`, which `FieldProxy` already uses. So I route all four call sites through it and drop the truncation step. That is simpler than keeping two paths. It does assume `borderStyle` is a `Color2` and that `fromColor` already yields the component range `truncateOutput` produced. I need to check both rather than assume them. The `fromColor` code divides the colour components by 255.

Line bounds need care. The paragraph loop calls the bounds method only for its side effect right after adding an item, and the max-width pass reads `.getWidth()` from it. Moving to `getBounds()` is correct only if it recomputes, or invalidates a cache, when items change. Otherwise the measured width could be stale. That needs a look in the line class. The style attach now goes through `appendTextRun()` instead of `createStyle()`. It is probably equivalent, but it needs the same check.

Tests should pin down the following. Wrapping with hyphenation must give the same breaks, for example "abcdef" shortening to "abcde-" then "abcd-". Column spacing must include the stored width for an index within range and fall back to `maxSpacing` otherwise. The rotated (0, 1, -1, 0) transform must shift `minY` by the same amount as before. A copied paragraph must keep its padding, z-index and rotation. Border output in padded and unpadded modes must give identical colour functions for the default colour and for a custom one.